Across the app, network checks compare the result of NetWorkUtil.getNetWorkInfoType against a bare 0 to mean "no network". Readers have to guess what 0 means, and comments explain the magic number. The checks should read plainly as "no network" so intent is obvious and consistent.

In CommentDetailsReplyActivity's exception() callback, the "获取数据失败，请重试" empty view is shown only when getNetWorkInfoType returns 0. The comment beside it spells out "type 0" because the literal says nothing on its own. The same bare 0 appears in the noData handlers of LogInActivity, HomeActivity, ForgetPasswordActivity, QrUrlResultActivity, RegisterActivity and SearchVideoActivity, and in VideoFragment's footer refresh and click listener. I want a named NETWORK_NONE constant on NetWorkUtil, defined with the value 0, and every call site comparing against it. That keeps behaviour the same while making the meaning explicit.

I could add a boolean helper like isNetworkAvailable instead. But RegisterActivity uses != while the other sites use ==. A constant keeps each comparison unchanged, so no branch gets inverted by mistake. The comments that mention "0" get reworded to say "no network". Nothing else changes. I still need to check that getNetWorkInfoType really returns 0 for no connectivity, so the constant matches.